The gift records test assumes the list adapter holds only gift rows. It counts every adapter item and reads the first row at position 0. A pull-to-refresh list may wrap its adapter with header or footer views, so the test should check and read the real gift rows, wherever they sit.

Right now the test in RecordGiftTest asks for exactly 3 from `list.getAdapter().getCount()`. It then calls `getView(0, ...)` to read the "x2" count, clicks the return button, and reads the button text again at position 0. The ListView comes from `getRefreshableView()` on a PullToRefreshListView. When a ListView has header or footer views, its adapter is a wrapper: the count includes those views, and position 0 is the first header, not the first gift. The test only works if no headers or footers are there. The ShareApplinker test now reads its data row at position 1 and expects a total of 2, which suggests at least one screen does add a header.

I am choosing not to hard-code an offset. Instead I subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the count, and I index the first gift row at `getHeaderViewsCount()`. This holds whether there are zero headers or several. Both reads of the row, before and after the click, use the same index, so the test still pins down that the first gift shows "x2" and its button flips to `already_return`.